The store classes are full of casts that do nothing. Some are doubled, like casting a vector element to Object[] twice. Others cast a value to the type it already has, such as the WFObject returned by init or getSourceObject, or the PreparedStatement from prepareStatement. These casts add compiler warnings and make the code harder to read. We want them gone across the BPM, rule and process stores, and runtime behaviour must not change at all.

In BPM_Processor, the task loop casts each element of vTasks to Object[] twice in a row. Elsewhere the code casts the result of init(pWFObject) to WFObject before assigning it back to pWFObject, and casts getSourceObject() to WFObject in both the join-processing loop and the row-sequence loop. Because the source compiles after these casts are dropped, init and getSourceObject must already declare WFObject or a subtype as their return type. That makes those outer casts purely noise. The same pattern runs through the related stores. Rule_Store has doubled Object[] and Integer[] casts, and an ArrayList cast to ArrayList where it is passed as laToTask. Process_Store wraps prepareStatement in a cast to PreparedStatement.

I'm only removing the casts the compiler can prove are redundant. One of the two casts on a raw Vector or Hashtable element stays, because elementAt and get return Object there. I also leave the (Object) detour before instanceof WFJoinAnd alone. It looks odd, but changing it is a separate question from redundant casts. Generifying the collections would remove more casts, but it is a broader change with its own risks, so I'm keeping this pass mechanical.

No behaviour should change. A redundant cast is never checked at runtime, and dropping one of two identical checkcasts keeps the other. So no ClassCastException moves or disappears. A clean compile with fewer warnings is the real check. Existing tests covering join processing and rule insertion should pass unchanged.